The injector that fills NewsListActivity's fields is written against two types with unclear names: it implements c.b_2, takes its dependencies as e.a.a_2 values, and does its work in a method called a. Nothing in the file says what these types are, which makes it hard to read, hard to wire into the rest of the dependency-injection setup, and out of step with the other activity injectors now using the standard Dagger and javax.inject types. The NewsListActivity injector should use those same standard types, keeping its current injection behaviour.

Today NewsListActivity_MembersInjector implements b_2<NewsListActivity>, imported from a package named c. It holds seven fields typed a_2<...> from e.a, one each for AppPreferences, DownloadController, EventBus, LanternController, CastHelper, NewsListPresenter and NewsCategoryAdapter. The constructor and the static create factory take the same seven values, and create returns the injector as a b_2. The work happens in an overridden method named a, which first rejects a null instance with a NullPointerException reading "Cannot inject members into a null reference" and then fills the fields. The class comment says the base activity fields are filled first and the presenter and adapter after.

The problem is that b_2, a_2 and a carry no meaning. From how they are used, b_2 plays the role of a members injector and a_2 the role of a provider, but the names don't say so. Sibling injectors are moving to dagger.MembersInjector and javax.inject.Provider. The reporter list injector is being switched over, and the show list and schedule injectors are written against those types from the start. Leaving this one on the old names would split the codebase between two vocabularies for the same thing.

So I'm replacing the two imports with dagger.MembersInjector and javax.inject.Provider. Every a_2<T> becomes Provider<T>, the implements clause and the return type of create become MembersInjector<NewsListActivity>, and the overridden method becomes injectMembers. I could keep b_2 and add a thin adapter, or type the new names fully qualified as the reporter injector does. An adapter keeps the unclear type alive for no gain, though. This file already groups its imports, so plain imports of the standard types match its own style and the new show list injector. Field names, parameter order, the null check and its message stay exactly as they are.

The rename of a to injectMembers is the part that can break callers. Anything that calls a on this injector, or keeps the result of create in a b_2, has to move to the new names. That probably means generated component or factory code, and it still needs a look. The body past the null check probably hands the base-activity providers to static helpers on BaseActivityMembersInjector, as the show list injector does with injectDataManager, injectEventBus and the rest. I need to check that those helpers now accept Provider arguments and not a_2, or this file won't compile once its fields change type. The EventBus import already names the real type here, unlike the reporter injector's old e_2, so nothing changes there.

The edge cases are the ones the code already handles. A null instance must still throw the same NullPointerException with the same message. The order stays as documented, base fields first and then presenter and adapter, so anything the base fields set up is in place before the presenter and adapter are assigned. Each provider should still be read once per injection.

A test should build the injector through create with stub providers and check that the result is a MembersInjector<NewsListActivity>. It should call injectMembers on an activity and check that the presenter and adapter come from their providers and that the base-activity fields are filled. It should also confirm that passing null throws a NullPointerException with the unchanged message.